The circle tests stop once a circle has been created. Nothing checks what a user sees after opening a circle from the hot list. That covers the circle's topic list and member list, posting a new topic, and the introduction page with its member count and follow button. Because these pages talk to the backend, they can break without anyone noticing. I want an end-to-end test against the fake server. It should seed a circle with a member and a topic, open it from the hot tab, check topics and members, post a topic and see it listed, then unfollow from the introduction page and see the count and button update.

The test class currently drives the circle flows through the fake server and Robolectric. It hosts `CircleClassFragment`, reads the hot tab's list with `tabList(0)`, waits on `shown(...)` text, and follows started activities with `follow(host, ...)`. The newest test creates a circle and checks that it appears in `listview_nearcricle`. Nothing exercises the page that opens when a user taps a circle, so I am adding one test that walks that whole page.

For setup I seed a circle owned by `friend` with `seedCircle`, add `me` as a member with `seedCircleMember`, and seed one topic with `seedTopic`. These server helpers probably need to exist or be extended in the fake server; I still need to check their signatures there. The membership seed matters. It makes "取消关注" the starting button label and puts two people in the member list, so "王芳" and "张老师" should both show up. I am assuming those are the display names of `me` and `friend`, and I need to confirm that against the fixture setup.

To reach the page I look up the row for "亲子阅读" with `positionOf`, fetch its view from the adapter, and click `item_linearlayout`. That should start `CircleTopicFragmentActivity`. The page has fragments in a ViewPager. I wait for the seeded topic in `listview_topic`. Then I switch `mViewPager` to item 1 and call `settle()` so the members fragment gets its view, and only then read `listview_memebers`. Reading that fragment's view before switching could return null, since the ViewPager may not have built it yet. This is why the test needs access to `fragments` and `mViewPager`, and I need to make sure those fields are reachable from the test.

Posting a topic goes through a result round trip. Clicking `create_topic_layout` starts `CircleCreateTopicActivity` for a result. Robolectric will not launch that activity on its own. So I build it from the captured intent, fill in the title and description fields, tap `header_right_button`, and wait for `isFinishing()`. Then I pass the result code and intent back with `receiveResult`. The page should refresh the topic list from the server, and "借书换书" should appear in the same `topics` ListView. If the page refreshes only from local state, or ignores the result code, this part fails. That is exactly the behaviour I want pinned down.

For the introduction page, clicking `msg_more` should open `CircleIntroduceActivity`. I wait on `tv_number` reading "成员:2人" because the count loads asynchronously, and I compare with `contentEquals` because `getText()` returns a CharSequence. I also check that `tv_top_name` shows the owner, "张老师". Next I check that `set_setting_exit_btn` reads "取消关注" and click it. I then expect "成员:1人" and the label "关注". That confirms the unfollow reaches the server and both the count and the button update without reopening the page.

Beyond the test itself, I need the imports for `Button` and the three circle activities. Any missing view ids, fields or fake-server support will need work in the other files. Every assertion about asynchronous data sits behind `waitUntil`, so the test does not depend on timing.